Several manager classes (SD card, GPS, Bluetooth, SMS, FM) each carry their own copy of the same small handler. It turns a CommonResult into a Result and reports it through the callback. The copies can drift apart and add clutter. I want one shared way to build this handler so every operation that only returns success or failure behaves the same.

In SdCardManagerImplement, createFolder, deleteFiles and renameFolder all pass getResultHandler(callback). That private method builds an anonymous RespHandler<CommonResult> bound to the callback. Its onSuccess calls callback.operateSuccess(new Result(result.isSuccess())). GpsManagerImplement and BluetoothManagerImplement each define the same private method, and SmsManagerImplement calls one of the same name. FmManagerImplement writes the anonymous class inline. The body is identical everywhere, so the logic belongs next to RespHandler itself. A static factory, RespHandler.resultHandler(callback), is a better fit than a base class or a per-manager helper. Callers need no import of CommonResult or Result, and the handler's behaviour is defined in one place.

Error handling still comes from the RespHandler(callback) constructor, so only onSuccess moves. I then delete each private getResultHandler and drop the imports that become unused. In this file that probably means Result and CommonResult, if nothing else uses them. A test should check two things. First, the shared handler forwards isSuccess() both when it is true and when it is false. Second, failures still reach the callback just as they did before.